The request code for opening the goods display settings screen is the bare number 18, repeated in every fragment and activity that launches the screen and in each matching result handler. These pairs can drift apart silently. One shared, named request code should be used everywhere instead.

Today, GoodsPositionStockInFragment calls startForResult(18) from onOptionsItemSelected and handles the result with @OnActivityResult(18) on onGoodsShowSetting. Only a comment ties the two numbers together. The same literal pattern appears in SalesSinglePickGoodsFragment, StockinListFragment, PackBoxPrintFragment, ConSignSettingActivity, WaitCheckOrderActivity, BaseOtherStockinFragment, AddGoodsToCaseFragment and OldStockinListFragment. A mistyped number in either place would quietly drop the result. I'll add a constant, REQUEST_GOODS_SHOW_SETTING, in the existing Pref utility and reference it at both ends in each class. Because the annotation needs a compile-time constant, it has to be a static final int, not something computed.

I leave the unrelated 18 alone in calls like app.getInt("goods_info", 18). That is a default mask value, not the request code. Comments that still say "18" can stay accurate as long as the constant's value is 18. Other callers of GoodsShowSettingActivity_ probably need a look too. A test should confirm that the settings result still reaches each handler.